The request classes have a misspelled local variable, `responeType`, that holds the expected response class. It shows up in the POST path and the same spelling exists in the GET path. The typo is small, but it makes the code harder to search and looks careless to readers. Both request classes should spell it correctly and consistently. Behaviour must stay exactly the same.

In the POST request class, `enqueueCall` and `routeByMode` each read `request.getResponseType()` into a final local named `responeType`. The anonymous callbacks capture that local and pass it to `data.parseBody(...)`. This happens once on the network-response path, where the filter is applied, and on the cache-read paths inside `routeByMode`. The GET request class has the same structure and the same misspelling. Fixing only one class would leave the two out of step, so I'm renaming in both. Because these are method-local variables, the rename cannot leak into any public API or into subclasses.

The fix is to rename the local to `responseType` at its declaration and at every use inside the callbacks. Nothing else changes. The variable stays `final` so the anonymous classes can still capture it. Parse calls, filter handling, error callbacks and the null-mode branch all behave exactly as before. I considered dropping the local and calling `request.getResponseType()` inside each callback, but that would move when the value is read and is a bigger change than a spelling fix needs. Since behaviour is identical, no new test is needed. Compiling both classes and running the existing request tests is enough, and I'll grep for any leftover `responeType`.